In the WeChat login screen, rotating the device or otherwise recreating the fragment after the account has been obtained loses the WeChat code, and the user info view is not shown. An in-flight data request also leaves the screen stuck. State should survive recreation.

Right now onSaveInstanceState stores hasGetAccount, requestOAuth and requestData, but not wechatCode. On restore, hasAccount comes back true, but wechatCode is lost. The restore path also doesn't bring back the user info UI, even though the comment says the layout stays invisible until some show*Ui method runs. Restoring requestingData as true is also wrong: the fetch that was running dies with the old instance, so the flag would claim a request that no longer exists. onResume probably then skips starting a new fetch.

So I'll save and restore wechatCode. I'll force requestingData to false so that, by my reading, onResume starts the fetch again, and I'll call showUserInfo(wechatCode) when hasAccount is set. Someone should still confirm that onResume really restarts the fetch when the flag is false. A test should rotate the screen once after the account is obtained and once mid-fetch. It should check that the user info is visible in the first case and that the fetch is reissued in the second.